The refresh state shared across the project list, project detail and user detail screens is called a counter state. Its flag reads as "hidden", yet it actually drives the pull-to-refresh indicator. Both names mislead anyone reading or wiring up these screens. The type and its flag should say that they track fetching and refreshing. Behaviour must stay exactly the same.

In this block the code casts `this.primary` to `CounterState` and reads `isHidden()` into a local that is already named `isVisible`. That boolean feeds the refresh UI. The code also remembers an `ErrorMessageLambda(counterState, 17)` and rebuilds it only when `composer3.g(counterState)` reports a change or the slot still holds `M.m_2.a`. The type name says "counter" and the accessor says "hidden", but the value really means "a refresh is in progress". The sibling tag-0 path even passes it directly to `RefreshBox`. I'm renaming to `FetchState` and `isRefreshing()` rather than patching the local names, because the confusion starts at the type itself.

This is a pure rename. The cast, the remember-key logic, the group key 1537251244 and the lambda tag 17 all stay the same. Every import, field, constructor parameter and comment in the other project and user content classes has to move too. Those include the `ProjectDetailContent` fields and the `UserDetailContent` fields. The state class itself probably changes elsewhere. The odd `isVisible` local is unclear and I'll leave it as is. A test should pin down that the refresh indicator still tracks the same flag and that the callback is still reused across recompositions when the instance is unchanged.